On the publish-question screen, taps on the topic row, hide-keyboard, image, redo, undo, product picker and product-delete controls should each trigger their own action. They probably do nothing at the moment, because the shared click block no longer recognises which view was tapped. The answer page, the rich-editor bottom menu and the bottom "more" menu dialog share this click handling and need the same behaviour.

One click block serves all of these views in `PublishQuestionActivity`. It decides what to do by comparing `this` with bindings such as `mBinding.llAddTopic`, `mBinding.buttonImg` and `mBinding.ivDel`. The sibling call sites are being moved to `it` alongside this one. That probably means the multi-view click helper now passes the tapped view to the lambda as a parameter rather than as a receiver. I still need to check the helper's signature. If it does, `this` inside the block resolves to the activity itself. It never equals any of the bound views, so every branch is skipped and the taps do nothing without any error. The fix is to compare `it` in each branch.

I could turn the if-chain into a `when`, which `PublishAnswerActivity` already uses. I keep the existing structure instead and change only the subject of each comparison. That keeps the behaviour of each branch as it is: the product picker still navigates with request code 1 and a `LoginNavigationCallbackImpl`, and delete still clears `mSelectIds` and resets the product text and icon. The other three call sites need the same `this` → `it` swap in their `when`. A test should tap each view and check its effect. For example, tapping `ivDel` should empty `mSelectIds` and restore the placeholder text, and tapping `buttonRichUndo` should call `richEditor.undo()`.